The cash-register amount keypad sheet calls KeypadBackAndAction with parameter names the keypad no longer accepts, such as onDigit, onBackspace, onAction and actionIcon, so it does not compile. Update it to the keypad's current parameters so the sheet keeps its present behaviour.

KeypadBackAndAction now exposes a single set of parameter names: onValueClick, onBackClick, onActionClick, actionEnabled and iconAction. It no longer takes an isDecimalEnabled flag. Every keypad sheet across the project is moving to those names. Here in CashRegisterKeypadAmountBottomSheet the call still passes onDigit, isDecimalEnabled, isActionEnabled, onBackspace, onAction and actionIcon. The fix is a rename only: onDigit becomes onValueClick, isActionEnabled becomes actionEnabled, onBackspace becomes onBackClick, onAction becomes onActionClick, and actionIcon becomes iconAction. I drop isDecimalEnabled = false.

The lambda bodies stay as they are. The digit handler still appends a minor-unit digit and divides by ten to the power of currency.decimals. Backspace still does nothing on a blank entry. The action still reports the amount through onChangeAmount only when the action key is pressed. Dropping the decimal flag only keeps current behaviour if the keypad offers no decimal key by default, and I still need to check that. A test should confirm that keys 1, 2, 5 give 1.25 with two decimals, and that backspace leaves 0.12.